The login/register screen still sets the screen size through `LayoutHelper`, while the other activities now use `facesizedeal` for that. It also holds its login events in `ListenerHandler`. Move this screen to the same screen-size holder and handler as its siblings, so that views scaled here match the rest of the UI.

In `onCreate`, this activity passes the display width and height to `LayoutHelper.getInstance().setScreenSize` before it inflates `lunqi_loginregroot_new`. Its handler field is a `ListenerHandler` built with `this`. The main face, the pay activity and the other `LoginWithFbAndReg` now call `facesizedeal.getmykind().putin(width, height)`, and that other class already imports `WeakHandler` from this package. If only this screen keeps feeding `LayoutHelper`, any scaling done through `facesizedeal` (getDtr, setTextSize) probably misses the size when this activity is the first to start.

The fix is to swap the import and the call one-for-one, keeping the same order so the size is set before `setContentView`. I could keep `LayoutHelper` as a wrapper, but the sibling activities drop it outright, so one holder is cleaner. For the handler, I am switching to `WeakHandler(this)`. I still need to check that it dispatches to the `MessageListener` the same way `ListenerHandler` does. A test should start this activity first and confirm that `facesizedeal` reports the display size and that login messages still reach the activity.